Several helpers here look up strings by raw numeric resource IDs: the permission-denied toast and the count formatter. Nobody can tell which text they show, and the IDs can silently point elsewhere whenever resources are regenerated. I want these lookups to use named string resources so they are readable and survive resource changes. The text users see should stay the same.

Right now `showPermissionDeniedToast` and the count formatter call `getString` with hard-coded integers. The formatter has an Arabic-locale branch, a fixed string for counts below 1, the plain number when `count / 1000` is under 10, and two format strings for the larger ranges. Literal IDs are only valid for one build of the resource table, so I'm switching each to its `R.string` name, as the neighbouring files do. I'm not moving the text into code constants, because that would break localisation.

The names for the two larger-range formats, `drawing_canvas_size_panoramic` and `drawing_canvas_size_instagram_feed_l`, read oddly for count formatting. Those strings still need a check that they really take a thousands value. I also need to confirm `R` resolves in this file, since the other files add an `com.sec.penup.R` import. A test should cover each branch: Arabic, below 1, under 10 thousand, under 1000 thousand and above. It should also check that the toast message matches what it showed before.